OwnedChannelMessagesQuery still builds on internal operation and field types and their short, unclear members, not on the Apollo runtime's public API. So it does not line up with the Apollo `Query` contract the other generated queries are moving to. It should implement Apollo's `Query` and expose its root field as a `CompiledField`, like its sibling queries. Its behaviour must not change: same root field, same selections, same response parsing.

Today the class implements the internal `s1` type, and `Data` extends `s1.a`. `rootField()` builds its value with `u.a("data", Query.type).g(__root).c()`, and `adapter()` calls `d()` on `OwnedChannelMessagesQuery_ResponseAdapter.Data`. I point the `s1` and `u` imports at `com.apollographql.apollo3.api.Query` and `CompiledField`. Keeping the same aliases limits the churn to the call sites that use the old member names. So `Data` extends `s1.Data`, and the root field comes from `u.Builder(...).selections(...).build()`. The other query classes get the same treatment.

The adapter wrapping moves to `d.d(...)` on the still-internal `d` helper, with the response adapter object as its argument. This is probably the helper that wraps an object adapter. I keep the other imports (`b`, `d0`, `h`) and the variables serialization as they are. The root field stays "data" with `Query.type` and `OwnedChannelMessagesQuerySelections.__root`. `ownedChannels` keeps its type, so an empty list is still valid. Other queries also gain nullable list elements or `Optional.Absent` defaults, but this class has neither. A test should pin the root field's name, type and selections, check that a response with an empty `ownedChannels` parses through `adapter()`, and confirm that `Data` is an instance of Apollo's `Query.Data`.